In the offline course screen, opening a second course in the same activity is broken. The simulated download progress counters are only reset when the activity is created, so the second download starts already at 100. Each download should start its progress from zero.

`progressBarStatus` and `fileSize` drive the simulated download. `progressloading()` advances `fileSize` in steps of 4500 and reaches 100 on its tenth call. Right now both counters are reset only in `onCreate`. After one download finishes they stay at 100, so when the user taps another course, the thread that waits on `progressBarStatus` finds the download already done. I'll reset both to zero just before the background thread starts, inside the `fl == true` branch once `count` equals `courseContents.size()`. Resetting in `onCreate` alone can't cover repeat taps. Resetting them at the end of the thread would depend on that thread finishing cleanly, so resetting at the start is simpler. The field comment describes the old behaviour and needs updating.

The tests currently drive `progressloading()` ten times before `performClick()`. Because of the new reset, that pre-run progress would be wiped. The loop has to move after the click. A test should open a course, run the progress to the end, and confirm the next screen starts. Ideally it would then open a second course in the same activity and confirm progress starts over from zero.